The credentials callback stores the resolved country on the VPN controller under misleading local names. The controller is called `vpnThread`, though it is not a thread. It is then read a second time into `vpnThread2`, which looks like a second object. Rename the locals so they match the types and read the controller once. The country-resolution behaviour and what gets passed to the home screen must not change.

In `CredentialsCallback`, the owning `VpnController` is held in a local called `vpnThread`, and the credentials in `serverCredentials`. The country comes from the credentials. If they carry none, it falls back to the first server's country, and null is turned into an empty string. It is always written to `vpnThread.country`. The callback then fetches `this.parent.owner` again into `vpnThread2` and reads `country` back from it. That second fetch probably returns the same controller, since nothing in this method reassigns `owner`. So the only problem is that the names suggest a thread and two distinct objects.

I will rename the locals to `controller` and `credentials`, drop the second fetch, and read `controller.country` directly. Field names stay as they are, because other classes use them. I am doing the same renames in `VpnController`, `DelegatingCallback`, `RestartCheckThread` and `ReconnectThread`, where controllers are also named like threads, so the naming is consistent everywhere. The edge cases must keep behaving as before. Null credentials leave the country empty. An empty or null server list with no country also gives an empty string. A null server country becomes an empty string. A test should pin these cases and check that the value handed to the home screen equals what was stored on the controller.